In the question database class, four boolean lookups (hasOpenQuestion, isQuestionOpen, hasHighscore and hasGameState) keep their result in a local called "b". Someone reading the method cannot tell from that name what the value means. The variable should get a name that says it records whether a matching row turned up, so the methods read clearly and match one another. Nothing else should change: same queries, same logging, same false on error, same return values for every caller. This is a readability cleanup only.

Each of these four methods follows the same pattern. It declares a boolean "b" set to false, runs a query through this.dbHelper.getDatabase(), and sets "b" to true if query.moveToNext() succeeds and false if not. It closes the cursor in both branches. In the catch block it logs through _logger.error with a message such as "Cannot HasGameState", prints the stack trace, and sets "b" to false before returning it. The logic is fine. The problem is only that "b" says nothing about what it holds, and the same meaningless name is copied across hasOpenQuestion, isQuestionOpen, hasHighscore and hasGameState.

What the variable really means is "a matching row was found", so I'll call it "found". It fits all four methods equally well. Whether the row is an open question, a highscore entry or a game_state row, the boolean always means the cursor had at least one row. A more specific name per method, like "hasHighscore", would clash with the method names and make the four copies needlessly different. Keeping one name across all four also keeps them easy to compare by eye.

I could also fold the branches into a single assignment from moveToNext, close the cursor once, or move to try-with-resources. That would be a behaviour-adjacent refactor, though. It would change when and how the cursor is closed on the exception path, which today is not closed at all if moveToNext throws. I want this to stay a pure rename, so I'm leaving the structure, the redundant false assignments and the duplicated close() calls alone. Any of that can be its own change with its own review.

Because the variable is local to each method, nothing outside the method can see it. No callers, no interface (QuizDataSource) and no other file need to change. I only need to make sure I rename every occurrence inside each method: the declaration, both branch assignments, the catch assignment and the return. A missed one would fail to compile, or worse, refer to a different variable if one named "b" existed. None does in these methods.

No new tests are strictly needed since behaviour is unchanged. If these methods have coverage, the useful checks are that each one returns true when a matching row exists, false when none exists, and false when the query throws. Those checks should pass exactly as before.